The VLAN management panel has two problems. Every button reacts twice to a single click, because its setup code runs twice when the panel is built. Also, the checks that run before a VLAN delete let the delete go ahead when the SNMP query fails, for example on a time-out or with a read-only community. The user sees an error message, but the VLAN is removed anyway. Each button should respond once per click. A failed query should stop the delete. A query that succeeds but finds no rows should still allow it.

The `VlanMgmt` constructor calls `init()` and then calls `jbInit()` directly. `init()` already runs `jbInit()`, so the UI setup runs twice, and each run registers another listener on every button. The fix is to remove the second, direct call and keep `init()` as the only entry point. Deduplicating listeners inside `jbInit` would only hide the double setup, so I am not doing that. I should still check whether anything else in `jbInit` assumed two runs, such as components added twice, but removing the direct call should make the panel behave the same apart from the duplicated handlers.

In `checkDataInSingleMode`, a null or `SnmpNull` result from `snmpUtil.queryValues` shows a status dialog and then falls through. According to its own comment, the method then returns true, so the delete proceeds after a failed walk. The second check reads the VLAN map OID and has the same flaw in a different form. It only treats `SnmpNull` as an error. A null result skips both branches, and after showing the error it re-enables `refreshBtn` and also falls through, probably to a permissive return. Both methods need to return false once they have reported an error.

The difficult case is a null result. A walk over an empty table probably also returns null, and treating every null as a failure would block deletes on devices that have no routes or mappings. I therefore separate the two cases with `snmpUtil.getLastErrorCode()`. A null result with a non-zero code is a failure. A null result with code 0 is an empty table and falls through to the normal result. `SnmpNull` is always a failure. In the first method the old plain else becomes an else-if on a non-null result, so the empty-table case skips the varbind loop. This depends on the last error code being reset on each query, which I still need to confirm in the SNMP utility.

Tests should mock the SNMP layer for both checks. A null result with code 22 should return false and show the time-out message. A null result with some other non-zero code should return false and show `getLastErrorString()`. A null result with code 0 should allow the delete. `SnmpNull` should return false. The second check should re-enable `refreshBtn` on failure. For the constructor, a test should check that each button has exactly one action listener after the panel is built.